On the home screen, the room category picker's middle wheel shows no text for second-level classes. A host cannot tell 唱歌, 舞蹈 and 聊天 apart, or 王者荣耀 and 和平精英, so they cannot knowingly choose one. Each second-level class should show its real name from the class list. Choosing one should select its first third-level class, and the category label should then read as one-level plus third-level name, for example 娱乐-流行 or 游戏-排位. The label shown when the screen first opens should be correct too.

In ClassManager, the class list is split by its zero ids. When two and three are both 0, the entry is one-level. When only three is 0, it is two-level. Otherwise it is three-level. The two-level branch builds its ClassInfo with an empty string for the name and never uses item.getName(), and the comment says so on purpose. The picker's middle wheel therefore has nothing to show. The fix is to pass item.getName() into that constructor, the same as the one-level and three-level branches already do, and to drop the comment line about empty names.

Anything that relied on that empty name could now act differently. The home test currently expects the category label to read 娱乐-唱歌 when the screen opens, and I expect that to become 娱乐-流行. I probably need to trace how the starting label is built to confirm the new value really comes from the first third-level class and is not a one-off. Other users of twoLevelClasses that match on name also need a look.

The test should set each first-wheel position on getClassPicker() and check that wheel2.items equals the exact list of second-level names, in order. For every second-level index j it should pick (i, j, 0) and wait until categoryName shows the expected one-level–third-level label. That confirms each middle-wheel entry can be picked and maps to its first child. After that, the existing pick of 游戏 / 王者荣耀 / 娱乐赛 and the tag and theme steps should still pass unchanged.